In ElementList, the indexed accessors for lines, angles, conics and transforms ignore their index argument. getLine always returns the first segment, and getAngle, getConic and getTransform always return element 0 of their slot. Callers asking for the n-th element silently get the wrong one. Each accessor should honour the index.

Right now getAngle, getConic and getTransform call getElementAt with a hard-coded 0 for slots 3, 2 and 10. The index parameter is never used. getLine loops over countSlot(1) entries and returns the first construction that is a Segment. So any caller iterating by index gets the same object every time. The cause is plain: the index is never passed along. For the three slot accessors I just pass index to getElementAt instead of 0. That is probably what getPolygon and the other accessors already do, but I still need to check them.

getLine is different because slot 1 mixes segments with other constructions. The index has to count segments only, not raw positions. I decrement index each time a Segment is matched and return the match when it reaches zero. A negative index or one past the last segment still falls through to null. A test should build a list with several segments mixed with non-segments and check that getLine(1) returns the second segment. It should also fetch angles, conics and transforms at index 1.